The binding classes name their static view-id map `viewIds`, but the other bindings and the data binding runtime use the standard name `sViewsWithIds`. Rename it everywhere, including the Javadoc on each class, so the generated bindings read the same way and are easier to maintain.

In this binding, `ReviewPromptButtonsBinding`, the static initializer fills a SparseIntArray called `viewIds` with four view ids mapped to slots 1 to 4. The class Javadoc says the map is not read here because the binding is built from views passed in. Other bindings, such as `FragmentAccentHintBinding` and `FragmentIntroductionBinding`, pass the same map into the slot-mapping helper. There the helper call is also being renamed from `mapBindings` to `A0`, and `sIncludes` already follows the s-prefix convention. So `viewIds` is the odd name out.

This class never reads the map, so renaming the field and its Javadoc mention changes no behaviour. The ids and their slots stay exactly as they are. The field is public static, so any outside reference to `viewIds` has to move in step, probably in the same sweep across the other bindings. The check is that the project compiles with no leftover `viewIds` references and that the id-to-slot entries are unchanged.